The text-handling methods in Delegator (lookupName, flushBuffer, countItems, checkRange, mixValues) still build their helper from TextOptions. The rest of the text code already uses the config Settings2 from org.project.core.common.text.settings.config, as in TextMetrics. Delegator and TextHelper should use that same config Settings2, so there is one text-settings type with one set of behaviours. The feature-level Settings2 that Delegator uses for labels, configuration and limit checks must keep working exactly as it does today. The tests should describe the config class's actual output.

Delegator holds two groups of small probe methods. The first group builds a TextOptions per call from a boolean, a fixed string and a boolean. It then calls decorate, printLength, computeLength, checkLength or measureText. The second group builds org.app.core.common.feature.settings.Settings2 from an int, strings and a boolean, and calls buildLabel, matchesToken, measureKey, isReady or isWithinLimit. TextHelper has the same first group in its own methods. TextMetrics already builds the config Settings2 with the same (boolean, String, boolean) shape and calls printLength on it. So the config class already exposes the methods the TextOptions callers use.

The need is consolidation. TextOptions is a second text-settings type beside the config Settings2. I want every text probe on the config class. The constructor shape and method names match, so each call site only changes its type. The literals and arguments stay as they are.

The complication is the name clash. After the switch Delegator needs both Settings2 classes in one file. Only one can be imported. In Delegator I import the config Settings2 and fully qualify the feature one in loadLabel, isConfigured, readLimit, matchesPattern and checkThreshold. I could do the reverse and keep the feature import, which is what TextHelper does. TextHelper keeps importing the feature Settings2 and DelegatingFacade and qualifies the config class at its five call sites. Either choice compiles. In Delegator I give the short name to the text methods, because the javadoc above them now reads "Each Settings2 is built per call…". The feature block's javadoc also refers to "Settings2 itself". The fully qualified constructor calls make clear which class that block means. The TextOptions import goes away in both Delegator and TextHelper. Whether TextOptions still has other users needs a check before anyone deletes it.

The main edge case is that the config class does not behave like TextOptions. So this is not a pure rename for callers of lookupName, mixValues and checkRange. The old test expected lookupName(" abc ") to wrap " ABC " in the upper-cased marker on both sides. Under the config class the result is the marker as-is, followed by "{abc}". mixValues(true, " ab ", 3, false) goes from 6 to 5. checkRange has different semantics. The old expectation counted the marker twice, and the call passed with the flag true. With the config class the key is counted once, and the call passes with the flag false. The feature-level methods are untouched, so their results should stay the same. Callers of the five text methods elsewhere in the project probably need a look in case they rely on the old output shape.

Besides Delegator, TextHelper's describe, countItems, reset, computeTotal and checkAccess move to the config class in the same way. The comment in TextMetrics.logStatus only gets reflowed. DelegatorTest needs new expectations that match the config class.

The tests should pin down the new behaviour. lookupName(" abc ") returns the literal marker followed by "{abc}". mixValues(true, " ab ", 3, false) returns 5. mixValues(false, "ab", 1, true) returns 2 + 1 + the length of its fixed string. checkRange(10, false, 10 + key) is true and checkRange(10, true, 10 + key) is false, where key is the length of checkRange's fixed string counted once. I rename the test methods to settingsDecorateAndMeasure and checkRangeCountsTheKeyAgainstTheThreshold so their names describe what they now assert.